Test code still passes raw literals to Android framework calls: the window-manager lookup uses the bare string "window", and a shared-preferences open uses mode 0. Both should use the framework's named constants, so the tests read clearly and stay correct if values change.

In CoreTest, the overlay check fetches the WindowManager with service.getSystemService("window"). It then extracts the ShadowWindowManagerImpl, takes the last view it holds, and asserts that the row's first child is an ImageView. The string happens to match what the framework uses today, but nothing ties it to that value. A typo would only show up as a null or a ClassCastException at run time, which is a confusing way to fail. Context.WINDOW_SERVICE is the named key for this lookup, so I'll use it. That means importing android.content.Context next to the other android imports.

StoreTest has the same kind of problem. It opens the extra shared-preferences file with mode 0, which is what Context.MODE_PRIVATE stands for, so I'll spell that out there too. Neither edit changes what either test does. Both should pass exactly as before, and that is the check I need: the same assertions still hold.